The list screens track whether the current load is a pull-to-refresh or a load-more with bare integers, 144 and 128, copied across several base activities and fragments. Nothing ties the numbers together, so a typo or a change in one place would silently send the wrong spinner to finish. Refresh and load-more should be identified by named, shared values, so the meaning is obvious and every screen agrees on it. Behaviour should stay exactly the same.

Today BaseListActivity sets loadType to 144 in onRefresh and 128 in onLoadmore. hideProgress then calls finishRefresh when loadType equals 144 and finishLoadmore for anything else, including the initial 0. BaseListFragment, BaseMarketFilterActivity, AttendanceFormFragment and ProjectAttendanceSheetFragment repeat the same literals, and the attendance fragments also branch on them to choose between replacing and appending rows. The comments explain the numbers because the code cannot. I'll point all of them at one named pair, REFRESH and LOAD_MORE, under Consts.XR_LOAD_TYPE in the data.cache package. I keep loadType a plain int rather than making it an enum. That keeps the zero default and the "anything but REFRESH means load-more" fallback working with no other change, so I need to check that the constants really hold 144 and 128.

In this class, that means adding the Consts import and replacing the three literals. The javadoc on loadType and the comment in hideProgress should talk about REFRESH and LOAD_MORE, not numbers. The other base classes and fragments get the same edit. While I'm there, BaseMarketFilterActivity's QR scan result check can use CaptureActivity's named result code and extra key instead of 161 and a string literal. A test should pin down the routing: onRefresh followed by hideProgress finishes the refresh, and onLoadmore or a load before any refresh finishes the load-more. That would catch REFRESH drifting to LOAD_MORE's value or to 0, but not other drift in the constant values.